The Retrofit interface for tariff registration is called TariffApi2. The name says nothing about what it is, and it is easy to confuse with the separate tariff.TariffApi. I want it renamed to something meaningful, with every consumer updated so the project still compiles and injects it the same way.

PaymentHandleTariffPurchase holds a TariffApi2 field, which it gets through its @Inject constructor, and it imports the type from tariffapi. TariffPurchase does the same. NetworkModule provides the instance via retrofit.create, and the generated DaggerAppComponent refers to the type as well. The suffix "2" only separates it from tariff.TariffApi and hides what it does. Its methods are Retrofit form posts such as tariff/register, and the consumers use them with SchedulerHolder, so I take it to be the Rx-flavoured variant. I am naming it RxTariffApi and keeping it in the same tariffapi package.

This is a pure type rename. Field names, constructor parameter order and behaviour stay as they are. I am leaving the oddly named provideClientLogApi provider method alone to keep the change narrow. Every reference must move together: the interface file, both purchase classes, NetworkModule, and DaggerAppComponent, which should regenerate but may be checked in. I should also search for remaining references, for example in tests or mocks. No new behaviour needs a test; the check is that the project compiles and the Dagger graph still resolves.